When a pull-to-refresh or load-more fails on the app's paged lists (the return-visit list, collections, health archives, system and order messages, and orders), only an error toast appears. The spinner keeps going, and a failed load-more skips its page, so those rows never appear. Failed pulls should stop loading, and the next load-more should ask for the page that failed.

Today the list screens' failure callbacks, OrderFragment.onFailed among them, only toast the message. They never finish the refresh or load-more on the SmartRefreshLayout, so it stays in a loading state. The load-more listener increments pageNum before the request and does not roll it back on failure, so a retry jumps past the lost page. The fix in each onFailed is to decrement pageNum when srl_control.isLoading(), then call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, and the layout's own state decides whether the page is given back. Keeping track of which pull was in flight myself would also work, but checking the layout's state is simpler. Each screen's onFailed probably needs the same handling.

For this return-visit list, the test seeds nine extra visits copied from r2 so there are enough rows for two pages, then waits for ten rows. It makes a refresh fail, then a load-more fail, each with an expired sign-in. The shared pullFails helper waits for the toast and for the layout to return to None, then restores the token. A plain load-more must then bring the count to exactly eleven, which shows the failed page was requested again.